The track list adapter sets the check mark's visibility with the bare integers 0 and 4. A reader has to remember that these mean visible and invisible. The same literals appear in other adapters and controllers across the project. The track list should use the named Android visibility constants instead, so the intent is plain on sight. Behaviour must not change.

In the track list adapter, each binding path sets `holder.check`'s visibility with a ternary of 0 or 4. That covers the rows after position 0 checked against `trackSelected`, the "auto" row driven by `hasOverride`, the per-track rows driven by `checkVisible`, and the dialog-item branch. The value 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code already works. The problem is only readability: 4 says nothing about keeping the layout space, and that matters here because unchecked rows must stay aligned with checked ones. I swap each literal for View.VISIBLE or View.INVISIBLE and change nothing else. I do not use GONE, because that would collapse the check mark's space and shift the text. Each condition and click listener stays exactly as it is.

The same cleanup is happening in the other adapters and controllers. There, comments that explained the magic numbers (such as "4 is INVISIBLE") can be reworded now that the constants speak for themselves. I need to confirm that View is imported in this file and keep every ternary's true and false branches in their current order, since flipping one would silently invert the check mark. Because the constants have the same values, no new test is needed. If there is an existing test, it should still confirm that a selected track shows its check and an unselected row reports INVISIBLE, not GONE.